The video player screen and the floating window player call utility helpers through opaque names like c_2.a, d_2.a and e_2.a. Nobody reading the code can tell that one gets a file name from a path, one stops a service and one shows a toast. That makes the player code hard to review and risky to change. Calls in the player activity and the floating window should go through the library's readable utility names, so the intent is plain at each call site. Behaviour should stay as it is today: the same titles, the same messages and the same service shutdown.

In Activity_Video_Player, the title passed to player.setUp comes from c_2.a(videoUrl), and the same call on newPlayUrl covers the next item. The user-facing messages "Please give required permission" and "Something went wrong" go out through e_2.a. SimpleWindowJZVD does the same for its title view and its "Something went wrong restart player" message. It also calls d_2.a(SimpleWindowJZVD.class) from the close button, from onClose and from the completion path. From how they are used, these look like file-name extraction, a short toast and stopping a service. The names say none of that.

I plan to point each call at the matching named helper in com.blankj.utilcode.util: FileUtils.getFileName, ToastUtils.showShort and ServiceUtils.stopService. Each mapping rests on how the call is used, so I still need to check that the named methods behave the same way. A toast being short or long, and whether getFileName keeps the extension, would change what users see. I would rather switch every call site in one pass than leave wrapper aliases behind, because aliases keep the unclear names alive. Other files that still import c_2, d_2 or e_2 need a look, and the old classes should go only once nothing refers to them.

Arguments and control flow stay the same. For example, after the "Something went wrong" toast in playCurrentItem the activity still finishes and returns. A test should pin down the player title for a typical path, including one with several dots in the name. It should also confirm that closing the floating window stops the SimpleWindowJZVD service and that the permission-denied toast text is unchanged.